The subscription trial fragment no longer fits the current compose fragment base or the renamed trial arguments type. It still supplies content that takes a view state and an intent callback, and it imports the old params class. It should compile again and show the same trial screen that the navigation destination already shows, so both ways of opening the trial look and behave the same.

Right now OblaVelTrialFragment overrides content with a lambda of type (TrialViewState, (OblaVelTrialIntent) -> Unit) and hands both values to OblaVelTrialScreen. The other MviComposeFragment subclasses, such as the shopping-list and re-authentication fragments, already override content as a plain @Composable () -> Unit. So this fragment is out of step with the base contract. The trial params class is now OblaVelTrialArgs. I import it under the alias OblaVelTrialParams, as the destination and the activity do, so the rest of this file keeps compiling without touching every reference.

For the body, I could keep OblaVelTrialScreen and pull state from the view model by hand. That would give two separate renderings of one screen. Instead I call SubscriptionTrialUi.TrialScreen(currentComposer, 0), exactly as TrialSubscriptionDestination now does, so the fragment and the nav route draw the same UI. That screen presumably resolves its own state, and I still need to check that it reaches the same OblaVelTrialViewModel this fragment provides. initialIntent still sends OnViewInitialized and the viewModel provider is unchanged. A test should open the fragment with encoded params, check that the trial screen renders, and confirm that the initial intent is still sent.